The change-lyric song detail screen no longer builds against the current shared code. Its base fragment, the player, the change-lyric view models, the edit-screen argument builder and the draft-saving calls have all been reshaped, and this screen still uses the old forms. The other fragments moving to the same base and player surface need the same treatment. I want this screen to compile against the current APIs with its behaviour unchanged. That covers layout, back handling, swipe, per-section play/pause, error toasts, opening the editor and saving drafts.

Today the fragment holds two view models under confusing names. The screen-scoped one is typed as ChangeLyricViewModel2, and the activity-scoped shared one is typed as ChangeLyricViewModel. The view model classes have been renamed: the per-screen one is now ChangeLyricViewModel, and the activity-shared one has its own shared class. I keep the scopes exactly as they are, `this` for the screen model and `requireActivity()` for the shared one, and only retarget the types. The field names changeLyricViewModel and changeLyricSharedViewModel already describe the right roles, so call sites such as setDraft and saveNewDraft keep working.

The base fragment's contract has flipped in several places. The layout id is now an overridable function rather than a property. Back-callback enablement and default swipe enablement have gone from functions to overridable vals. The bottom-margin helper takes the view as an argument instead of being an extension. The edit fragment and upload-record fragment are moving to the same shape, so I follow it here. The values don't change: the layout stays fragment_change_lyric_song_detail, back callback stays true, swipe stays false and the margin stays 16dp.

The player surface now exposes getCurrentIndex2, isPlaying2 and pause2. The section tap logic stays the same in meaning. If the tapped position is the current index and the player is playing, I pause. Otherwise I reuse the cached preview when preListenMd5 still matches the delegate's section md5 and preListenUrl is non-null. If neither holds, I synthesize that one section again. I only rename the calls, so the comparison and the order of the checks stay as they are.

Several signatures tightened. ChangeLyricPlayDelegate.Listener's onSynthetizeSuccess now takes a non-null ChangeLyricSynthetizeResult, so my override drops the nullable type. The early return for requestType == 1 stays. Any safe-calls on result in the body still compile, though they are now redundant. showToast takes a non-null string while resource.message is nullable. I pass an empty string when it is null rather than skipping the toast. That keeps the error branch unchanged: it still hides loading and flips the empty view to the network-error state. Whether showToast quietly ignores an empty string is worth a check.

The edit fragment's argument builder is now reached through an Arguments holder instead of Factory. The parameters I pass stay the same. Both draft-save paths, the initial draft creation and saveNewDraft, now need two extra trailing arguments. I pass null for both so nothing new is written into drafts. I still need to look at what those parameters mean in the view model. If they carry something this screen could supply, null would silently drop it. For now null matches what was saved before. The "513singer" fallback for singerId and the empty-string fallback for singerStyleConfigId stay.

The checks should pin down behaviour, since most of this is compile-level. Tapping the playing section pauses, and tapping another section with a matching md5 plays the cached URL without synthesizing. A requestType of 1 from synthesis leaves the page where it is. A null error message still produces the error state. The shared view model is the same instance the edit screen sees across the activity. Back presses go through the fragment's handler, and swipe-to-dismiss is off.